After uploading order files, the completion callback in OrderViewModel is invoked on a background IO thread, so callers that update views from it crash or have to remember to switch threads themselves. The callback should always run on the main thread, so callers can safely touch the UI.

Right now the upload coroutine calls source.uploadFiles(context, files) and, if the result is Ok, invokes callBack directly with result.value. The comment there warns that this runs on an IO thread and that any UI work must hop back to main. That pushes the burden onto every caller, and it is easy to forget. The launch probably runs on Dispatchers.IO, judging by that comment, so the upload itself should stay there. Only the callback invocation needs to move to the main thread.

Wrapping just the callback in withContext(Dispatchers.Main) does that. Launching the whole job on Main would change where the upload runs. Posting through a Handler would step outside coroutines and lose cancellation. A null callBack still does nothing, and non-Ok results still skip the callback. Existing callers that switch threads themselves probably need to drop that extra hop, and I'll check them. A test should assert that the callback runs on the main dispatcher, using a test Main dispatcher, and only on success.